The project doesn't compile cleanly. Unit subclasses call shared update and paint steps on the base class, such as combat, movement, route, timer, portrait and name drawing, but Unit doesn't declare them. Code also uses Unit.ring as an image, while Unit declares it as an int. Unit needs to accept these calls and the ring image so the unit code builds again.

Unit is the base class for every unit. Right now it declares `ring` as a static int next to the other static Bitmaps (backdropImage, corpseImage, shadowImage). Its closing block has only a few empty hooks: state2, setAttacker and showMessage. Subclasses reach for more base steps than that, including updateCombat, tickTimer, updateMovement (with and without a forced flag), moveToward(int[]), drawOverlay(GfxContext), paintPortrait(GfxContext, int), updateSpeed(int), onAction(int), getType and reset. None of these resolve, so the build fails. `ring` is probably used as an image that gets drawn, so its type needs to become Bitmap.

I don't know what these base steps actually do. I'll add them as public no-op methods on Unit, which lets subclasses override them or call up to them. Making these steps abstract would force every subclass to implement each step, and that would break any subclass that doesn't need a given step. getType is the one that returns a value, and it can simply return the existing `type` field. After this I'll rebuild and look for call sites whose argument types don't match these signatures. I also need to check every place that assigns to or reads `ring`, since it stops being an int. A test should confirm that the subclasses compile and that getType returns `type`.